When a tint colour is applied to the photo, especially in texture (overlay) mode, the result looks like a flat colour wash rather than the photo blended with the tint. Also, after swapping in a new photo, the tint colours still come from the previous image. The blend should act on the current photo.

In the draw path, when blendColor() returns a non-zero colour, I open a layer with canvas.saveLayer(rect, null). I then paint the colour into it with an alpha scaled from strength over MAX_STRENGTH, using OVERLAY in textureMode and SRC_OVER otherwise. The layer starts empty, so OVERLAY has no photo pixels to blend against. The tint probably comes out as a plain colour patch when the layer is composited back. The fix is to draw the photo into the layer first, using the same shader as a rounded rect with radius, and then clear the shader so the colour pass is a flat fill. Blending onto a copy of the photo inside the layer keeps the xfermode local to that layer.

Separately, setBitmap replaces the bitmap but keeps paletteColors. If the blend colour comes from that palette, it is stale for the new photo, so setBitmap should reset paletteColors to null, presumably so it is recomputed. A test should check that an overlay tint keeps the photo's detail and that a new bitmap produces a new palette.